The drag-to-rearrange code for cut image slots in MainActivity is hard to follow. The drag-move handler and dropDrag use names like p1, p2, d and d2. In the drop handler that matters most, because the swap of cutBitmaps and cutUris between the dragged slot and the drop slot is written purely in terms of d and d2, so a reader has to keep translating which index is which. The variables should be renamed so the swap reads clearly. Drag and drop behaviour must stay exactly as it is today.

Today the drag-move handler builds a Point from the event's raw coordinates, calls it p1, and walks the children of cutImageContainer with an index d. It skips dragSourceView and uses ScreenUtils.isPointInView to pick a hover target. dropDrag does the same with a point called p2 and an index d. On a hit it reads the source slot from dragSourceView's tag into d2. It swaps cutBitmaps and cutUris between d2 and d, then resets the bitmaps on both views. None of this is wrong. The names just say nothing, and d versus d2 in particular looks like two of the same kind of thing rather than target and source.

I'm renaming only, so behaviour can't drift. In the move handler, p1 becomes touchPoint and the loop index becomes a plain i, since there it only fetches a child and is never used as a slot number. In dropDrag, p2 becomes dropPoint. The loop index becomes targetSlot, because the existing comment relies on it being the target slot, given that the cut views are added in slot order. d2 becomes sourceSlot. I'll reword that comment so it no longer refers to "d", which would otherwise dangle. I considered leaving the loop index as i in dropDrag too and introducing a separate targetSlot local. Naming the index itself is simpler and keeps the slot-order assumption visible right at the loop header.

All control flow stays the same: skipping the source view, the break when dragSourceView is null, the early return after a swap, and falling through when the drop lands outside every slot. The swap still moves bitmap and uri together through the same temp and tempUri locals, so the invariant that cutBitmaps[i] and cutUris[i] describe the same slot still holds. I need to be careful that every former d maps to targetSlot and every d2 to sourceSlot, including the two setImageBitmap calls. A mismatch there would silently show the wrong image in a slot.

No other file needs to change, since these are locals. The tag cast to Integer is untouched. Whether refreshCutImages really sets tags in slot order is worth a glance, but that is an existing assumption and not something this touches.

A test would need no new assertions, only the existing behaviour pinned. Dragging slot A onto slot B should leave cutBitmaps and cutUris exchanged at those two indices, with each view showing the bitmap for its new index. Dropping onto the source slot itself, or outside every slot, should leave both arrays unchanged. Hovering over the source slot should leave dragTargetView null.